The date migration that fills assetxmlindex.datevalue from stringvalue breaks when it walks an asset type's custom elements. Both the migration pass and verifyMigration read each map value from loadElementMap as a String holding the element type. The map now holds the element itself, so the String cast fails and no single-value-date elements are found or migrated. The migration should again recognise single-value-date elements in both passes, so that existing date values get filled in and the verification agrees with what was migrated.

In both loops of MigrateDateElements I build a TreeMap from the editor XML's root through AssetTypeFactory.loadElementMap. I then iterate its entries, take the key as the field path and cast the value to String to compare against "single-value-date". The comment above the first call even says the casts rely on the value being the type string. That assumption no longer holds. The value is the jdom Element for that custom element, and its type is the element's name. So the String cast throws a ClassCastException before any comparison happens.

The smallest correct fix is to keep reading from the same map. I cast each value to org.jdom.Element and use getName() as lFieldType. That needs an import of org.jdom.Element. I could instead ask the factory for a separate type-only map. But the shared loader is what keeps the migration and verifyMigration walking the same date elements, so I would rather adapt the consumers. Both loops must change identically, or verification will disagree with migration. Both comments that describe the map as path-to-type also need to say path-to-element. getName() returns the local name without a prefix. That matches the plain type names compared here, as long as the editor XML's element names carry no prefix, which is probably the case.

A test should run the migration on an asset type whose editor XML has a single-value-date element and check that datevalue is filled from stringvalue. It should then check that verifyMigration accepts the result. An element of another type should be left alone.